The secondary Retrofit factory in app.di2 refers to OkHttp, Retrofit, the Kotlin null-check helper and the dependency-injection Factory and Provider types through short, unclear package names such as io.request, tu, ri, jm and bo. These do not match the libraries the project builds against. NetworkModule.provideRetrofit expects the standard okhttp3 and retrofit2 types, so this factory cannot be wired into the injected network path. It should work against the real libraries and still build the second Retrofit instance with the same null checks and the same argument order.

Today SecondaryRetrofitFactory holds the NetworkModule and four providers: base URL, OkHttp client, call adapter factory and converter factory. When asked for a value, it resolves all four. It calls Objects.requireNonNull on the module, checks each resolved value with Intrinsics.l and a label, then calls networkModule.provideRetrofit(url, converter, adapterFactory, client). The logic is fine. The problem is the vocabulary. It imports OkHttpClient from io.request, CallAdapter and Converter from tu, and Intrinsics from ri. It implements jm.Factory and takes bo.Provider parameters. NetworkModule is written against okhttp3.OkHttpClient, retrofit2.CallAdapter, retrofit2.Converter and retrofit2.Retrofit, so the types this factory passes to provideRetrofit do not line up.

The fix is to name the real types. OkHttpClient comes from okhttp3, CallAdapter and Converter from retrofit2, and Intrinsics from kotlin.jvm.internal. The class implements dagger.internal.Factory, and the fields and constructor take javax.inject.Provider. Intrinsics.l becomes checkNotNullParameter with the same labels. I could add local wrappers that keep the short names, but that only hides the mismatch. RetrofitFactory, OkHttpClientFactory and CacheOkHttpClientFactory in the same package are getting the same treatment, so this class should match them exactly. The comment asks that the call order follow provideRetrofit, so the order stays url, converter, adapter, client, even though it differs from the field order. Swapping converter and adapter would now be a compile error, but the comment should stay.

For edge cases, a null module still fails with a NullPointerException from requireNonNull before any named check runs. Each other input fails through checkNotNullParameter carrying its label: baseUrl, okHttpClient, adapterFactory or converterFactory. The providers are still all resolved before any check runs, so one provider returning null cannot stop the others being called. Other code that still constructs this factory with bo.Provider arguments, or refers to jm.Factory, will probably need the same renaming; I still need to look for it.

A test should build the factory with stub providers and check that get() returns a Retrofit whose base URL, converter factory, call adapter factory and client are the injected ones. It should also feed a null for each provider in turn and assert the exception names the matching parameter. A null module should give a NullPointerException.